When the lock nickname is saved, the push-service nickname request reports to the same success and error handlers as the rename itself. Whichever reply arrives first closes the screen and decides the result. The outcome shown should depend only on the rename request.

Right now the save handler sends the rename (the "/api/upsert-hostname" request through OssxSetNickName in the branch shown) and then always sends a second request, "/api/v3/userenv/change-nickname" via setMessageNickNameChange. Both are wrapped in a ZResponse that points back at this activity. So the activity's onSuccess and onError fire for either request. The existing comment admits that the first response to arrive closes the screen and sets the result. A fast success from the push endpoint can therefore hide a failed rename, and a push failure can report an error even when the rename worked.

I'd rather not teach onSuccess and onError to tell the requests apart by path. Instead I'll give the push request its own ResponseListener with empty onSuccess and onError, so it runs fire-and-forget. The rename stays bound to this, and the comment needs updating to match. The push call's result is then ignored entirely, which seems acceptable for a secondary sync.

A test should check that an error from the change-nickname endpoint neither closes the screen nor shows an error. It should also check that only the rename's response drives the outcome, whatever order the replies arrive in.